In the sound settings screen, the helper that appends the "default" caption to a list entry names its parameter and local index after the left sound (leftSoundDefaultValueResId, leftSoundDefaultValueIndex). The helper is generic and serves any list preference, so these names mislead readers. Please rename them to neutral names that say what they hold, without changing the helper's behaviour.

addUnitToEntry takes a ListPreference and a resource id, looks up the index of that resource's string among the entry values, and, if the index is non-negative and within a non-null entries array, appends LocalizedStrings.defaultCaptionLabel to that entry unless the entry is null or already ends with the label. Nothing in it is specific to the left sound. The names leftSoundDefaultValueResId and leftSoundDefaultValueIndex are probably left over from a single caller and now suggest the method only applies to one preference. I'll rename them to defaultValueResId and defaultIndex. defaultValueResId matches the parameter name in markDefaultEntry in the timer settings fragment, which is being cleaned up the same way. I'm deliberately not renaming the method itself or merging it with markDefaultEntry. That would touch callers and is a separate refactor.

This is purely a rename, so the conditions must stay exactly as they are. The bounds check is entries.length > index, the null entry is skipped, and the endsWith guard stops the label from being added twice when onCreateView runs again. The in-place += also has to stay, because updateSummary casts entries to String. No callers change, since Java parameter names are not part of the call. A test, if one is added, should check that the label is added once to the default entry, that calling the method twice doesn't stack it, and that a default missing from the values leaves the entries untouched.